In the parking-lot history DAO, inserting a record runs without the SYNC lock that the reading methods use. A read can run alongside an insert and see the table mid-write. Make inserts serialize with reads on that same lock, and keep update and delete as they are.

Today the reading methods wrap their query and cursor handling in synchronized (SYNC), and a comment there says insert, update and delete all run without it. insert(parklotsBase) gets the writable database from mOpenHelper inside a try, with cleanup in the finally path, and returns false on the fall-through. Nothing keeps it from running while a read is walking a cursor, or alongside another insert. The simplest fix that fits the existing pattern is to put the whole body of insert, from getting the database through the final return false, inside synchronized (SYNC). It should share the same lock object rather than a new one, because the point is to order inserts against reads.

The comment on the read path has to change too, so it says that the readers and insert take SYNC while update and delete still don't. Update and delete stay unlocked for now and probably deserve a look later. A test should run concurrent inserts and reads, then check that every insert lands and that reads never fail partway through. It should also check that insert still returns false on failure.